In the chat list, a row can show the time label even though its message came seconds after the one before it. This happens after scrolling, because recycled rows keep the label state of whatever item they held before. Every row should show the time only when its own gap from the previous row calls for it, so the list reads correctly.

In ChatAdapter's bind code, the time label's visibility is only touched when the item's show flag flips. If the flag already matches, the view is left as it is. A recycled row can therefore carry another item's VISIBLE label into an item whose flag is already false. The fix is to set tvTime visibility on every bind and keep updating the show flag only as a record of state. Every row kind follows the same rule, so each of them needs the same change. I am also fixing isLongInterval while I'm here. The integer division by 60 made the threshold a gap of at least 360 seconds, so I'll compare the raw seconds against 5 * 60 instead. I'll also add TYPE_SENT_IMAGE_PATH to the avatar switch.

In ChatTest, after checking that the first row shows its time, I'll scroll the RecyclerView down in steps so that rows get recycled. Then I'll assert that every attached child's tv_time is GONE, since those messages arrived within seconds of each other. The existing loader check follows after scrolling back to position 0.